In the fund trade record list, a row whose order type is empty or null can show another record's amount, currency, flag icon and arrow, left over from a recycled row. Such rows should show none of these, so the list never shows data from another record.

The binding method in this adapter returns early when `orderType` is empty or null. The existing comment admits that this leaves the value, unit, flag and arrow views as a recycled holder last had them. Because list holders are reused, a row with no order type keeps whatever `tv_order_value`, `tv_order_currency`, `iv_order_flag` and `iv_goto` held for an earlier record. The cancel-order view is already handled before this check, since both of its branches set its visibility.

The narrowest fix keeps the early return and resets those four views just before it. I clear the texts to empty strings, set the flag drawable to null, and hide the arrow with `setVisible(false)`. Using `setVisible` rather than `setGone` keeps the row's layout space, which is probably wanted so empty rows don't collapse. I'll check that `setImageDrawable` on this holder accepts null. The non-empty paths probably set or show these views again, so recycling back to a normal row should still work; I'll confirm they make the arrow visible again. A test should bind a full record to a holder, then bind an empty-type record to the same holder, and assert that all four views are cleared or hidden.